Across the app, the network failure callbacks name their second boolean parameter inconsistently and meaninglessly: `b`, `z`, `arg1`, `flag`, `oc` and so on. In this view alone there are several such handlers. A reader cannot tell what the flag means without opening the callback interface. This makes the failure handling harder to read and review. It matters most where the handlers carry conditional logic about empty panels and refresh state. The wanted outcome is that every `onFailed` override uses one descriptive name, `isOnCallback`, for that flag, with no change in behaviour.

Every request in this view registers an anonymous callback whose `onFailed(Throwable throwable, boolean b)` reacts to a failure in one of a few ways. Some handlers call `notNetShow(throwable.getMessage())`. Others call `closeRefresh()` first and then show the no-network message. Some make `rlRightNull` visible. A couple are conditional: the menu handler calls `closeMainUI()` and shows the no-network panel only if no menu has been shown yet, and the cup handler shows the right-hand empty panel only when no cup groups were loaded before. None of these bodies reads the boolean. The name `b` tells the reader nothing about it, and other classes use `z`, `arg1`, `flag` or `oc` for the same slot.

The name `isOnCallback` follows the meaning of the flag as I understand it. It probably signals whether the failure came from inside the caller's own success callback rather than from the request itself. I still need to confirm that against the callback interface declaration. I am renaming only the parameter. Changing the handler logic to branch on the flag would be a behavioural change and would need its own justification. Renaming also beats wrapping these callbacks in a shared base class, which the repeated `notNetShow` bodies might tempt me toward. That refactor would be much larger than the readability fix asked for.

Parameter names are not part of a Java override's signature, so each rename is local to its method and touches nothing else. I only need to check that no body in this file already declares or captures a variable named `isOnCallback` that the new parameter would shadow. The throwable parameter keeps its existing name in each handler. That name also varies across classes (`throwable`, `e`, `ex`, `pThrowable`, `arg0`), but I leave it alone to keep the scope narrow. The same rename has to happen in every other class that overrides `onFailed`, including the activities, views, adapters and popup windows, so the convention holds project-wide. A grep for `onFailed(Throwable` with a non-`isOnCallback` second name should come back empty when I'm done.

Since behaviour must not change, a test has nothing new to assert. The useful check is that the project compiles and that the existing failure paths still behave as before. A simulated network failure should still show the no-network panel via `notNetShow`. The cup request should still show the empty panel only when no cup groups were loaded before, and the menu request should leave an already loaded menu visible when a refresh fails.